PentagonShape4 no longer matches the shared renderer base and adjustment-value API. Elsewhere the label-drawing hook is now drawLabel and the adjustment list is accessed as items. This file should use the same names so it compiles and still draws its label and adjusted geometry.

PentagonShape4 reads its adjustment through getAdjustValues().values. It checks size() > 0, then takes the first entry with get(0) and converts it with UnitConverter.toFloat. With no entries it falls back to 42533. It also overrides drawShape, which passes the bounds recorded by the last createPath call to drawLabelText. The other renderers (CornerFrame, ArrowShape8, RotatedElement) are moving to getAdjustValues().items and overriding drawLabel. So this class needs the same rename, or its @Override stops compiling and the values access breaks.

I am keeping the fix purely mechanical. The null check, the min/max logic for modsubregion, the 42533 default and the use of bounds should all stay exactly as they are. Other subclasses and any callers of drawShape probably need the same sweep. A test should confirm that a pentagon with one adjustment value uses that value for area. It should also confirm that drawLabel still draws text inside the bounds from createPath, and that an empty adjustment list falls back to the default.